Companion-object converters such as WorkingSchema's are called in the static style, for example WorkingSchema.toWorkingSchema(working_schema), which reads awkwardly next to the extension-style mappers. Call sites should read value-first, like working_schema.toWorkingSchema(), so mapping code is uniform across the codebase.

Right now JobPostingsResponse.Data.toJobPosting() fills working_schema by calling the converter on the WorkingSchema companion and passing the raw field in. The rest of the same mapper already reads receiver-first: status.orEmpty(), the null-coalescing booleans, and the imported JobPostType.Companion.orEmpty and toJobPostType extensions. So working_schema is the odd one out. The same static style shows up elsewhere too, in FormType.toFormType, GenerateOtp.toChannelType, SectionSchema.map, ErrorResponse.multicatch, JobAvailabilityStatus.isInactive, CancelState.toCancelState and SubmissionsHistoryResponse.toPritaVo.

The plan is to turn these converters into extensions declared inside their companions and call them on the value. In this file I import WorkingSchema.Companion.toWorkingSchema and write working_schema.toWorkingSchema(). A companion-scoped extension has to be imported explicitly in every file that calls it from outside its class, so each caller needs that import. The receiver should probably be nullable, because working_schema may be null here. The old function probably accepted null, and the extension has to keep the same fallback. A test should pin null and unknown inputs, so the working_schema mapping comes out exactly as it did before.